The explore adapter's listener fields use their own callback types. Code that supplies handlers in the shared style has to wrap them to fit. The item-click and "more" listeners should take those handler types directly, and a tapped item should still reach the click listener.

ExploreAdapter exposes clickListener as an ItemCallback and moreListener as an ActionCallback. In the click path it takes the holder's adapter position minus one as the item index. It checks that index against zero and items.size(), then passes items.get(index) to onItem when a listener is set. My plan is to retype clickListener to IntCallback and call invoke on it, and to retype moreListener to kotlin.jvm.functions.Function2. Callers can then hand in those handlers without wrapping them. I keep the bounds check and the null check exactly as they are.

It is unclear to me why a type named IntCallback receives an element from items. I still need to look at its invoke signature to be sure the argument matches. I also need to look at every place that assigns or invokes clickListener and moreListener, since they will need new lambdas and a two-argument shape for moreListener. A test should check that a tap at a valid position delivers the item for position minus one. It should also check that the header position and positions past the end deliver nothing.